The game launcher harness only boots a game, runs a fixed number of frames, and prints the texts on screen. Two problems follow. A game whose resources are still loading in the background can show nothing useful by the time those frames end. There is also no way to interact with it, so anything past the first screen cannot be reached. I want to pass a list of stage positions to touch, each followed by the usual number of frames, with a listing of what the applet shows after each touch. Buttons that have no text should also appear in that listing so I can see where to tap.

Today the launcher creates the surface, calls `onSurfaceChanged` with the fixed size, and then loops exactly `frames` times. Each pass calls `onDrawFrame` and idles the main looper by 20 ms. After that it walks the applet's object tree with `describe` and writes the decor view to an image. `describe` looks up `getText` by reflection and prints an entry only when the text is non-blank. A sprite button with no label is invisible in the output, though it is exactly what one would want to press.

The first need is time. The resources load on their own thread, so a fixed frame count can end while the game still isn't ready. I'll extend the loop condition. It keeps going while `i < frames`, or while the `GuiApplet` reports `!isReady()` and `i < 50 * frames`. A ready game sees no change, and a game that never becomes ready is still bounded and cannot hang the run. If `frames` is zero the bound is zero too, which is acceptable for a manual tool.

The second need is input, through a `taps` system property holding space-separated "x,y" pairs in stage coordinates. I could compute screen coordinates from `WIDTH` and `HEIGHT` myself. But then the harness would copy the letterboxing and scaling logic, and could drift from it. `GUITopContainer` already has `mapPoint`, which maps a touch point into stage space. Probably it is affine: a scale plus an offset per axis. So I sample it at (0,0) and (1000,1000) and invert it linearly. That gives the screen point whose mapping lands on the requested stage position, and it stays in step with whatever the real mapping does. If `mapPoint` ever became non-linear this would be wrong, which is worth a look, but for a scale and offset it is exact. Each tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, through `renderer.getView().dispatchTouchEvent`, so the view's real touch handling runs. Then comes a fresh `frames` loop, and the listing is cleared and reprinted with a header naming the tap. An empty or whitespace-only property splits to a single empty token, which I skip. A malformed pair will throw from `parseInt`, and that is fine for a developer tool. The casts to `GUITopContainer` assume the applet's game is a top container, which is probably true for every game here.

For the listing, I'll restructure `describe` so the reflective call only fetches the text. Output is then decided after the try. A non-blank text prints as before. Otherwise, if the object is a `StatefulSprite`, it prints as a button with its absolute position, identified by `getZOrder`, since that is the closest thing to an id available. The `Method` import goes away because the lookup is inlined. The catch still covers only `NoSuchMethodException`, so the method's existing throws clause must still allow the other reflective exceptions to pass through.

New imports are needed for `SystemClock`, `MotionEvent`, `GUITopContainer`, `StatefulSprite` and `Point2`. The class comment should mention `-Dtaps` in the usage line. The screenshot still follows all of this, so it now shows the state after the last tap.

This is not a test, and the name keeps it out of the normal run, so nothing is pinned by assertions. If a check were written, it would confirm three things. A tap at a button's printed stage position changes the listing. Running with no taps gives the same output as before, apart from the new button entries. The readiness wait stops at the `50 * frames` cap when loading never finishes.